The JB17 requirement, that /locate red_oak finds a red oak, is only checked for the case where no red oak exists, so the positive path is untested. An original tribrid should sprout a red oak that /locate red_oak then reports with coordinates. That behaviour needs to be pinned down by a test.

Today the only red oak locate test is named for JB17, but it runs "/locate red_oak" in an empty world and expects Steve to be told "commands.tvd-vampires.locate_red_oak_none". That covers the fallback and says nothing about whether the command actually finds a tree. The natural source of a red oak is the original tribrid, which sprouts one. So I run "/tvd species Steve original_tribrid" and then "/locate red_oak". I assert that Steve is told a message beginning "message.tvd-vampires.red_oak_sprouted [", and then a locate_red_oak message wrapped in chat.square_brackets and chat.coordinates.

I match on prefixes rather than exact coordinates, because where the tree sprouts is probably not fixed. The none case still matters, so I keep that test but drop the JB17 tag from its name, since the JB17 label belongs to the positive behaviour. If the sprouting or the locate lookup doesn't yet remember the tree, that code still needs a look.